The overlay navigator's member names say the wrong thing. The method that finds the overlay views and attaches listeners is called onExtraToolClicked, though nothing is clicked. The getter that returns the next-page button is called createScrollContainer, though it creates nothing. The next button field is nextButton2. Callers in the PDF view have to add comments explaining that "createScrollContainer yields the next button." Rename these to match what they do, with no change in behaviour, so the navigation code can be read without guessing. Related editor classes have similar numbered names, such as colorButton2, widthEdit2 and setColor3, and should get the same treatment.

OverlayNavigator holds a next and a previous ImageButton, a page label, a scroll container and a navigation container. A single method looks each one up from baseLayout and wires the click and touch listeners. Until that method runs, the fields are null. The method is named onExtraToolClicked, which reads like an event callback. The next button is exposed through createScrollContainer, while getScrollContainer already returns the real scroll container. This is a trap: anyone reading ExtendedPdfView would assume createScrollContainer().setVisibility toggles the scrollbar, not the arrow. The last sentence of the comment there exists only to explain the bad name.

The fix I want is a pure rename. The method becomes bindOverlayViews, since it binds the views to the fields and listeners. The field becomes nextPageButton, which pairs with previousButton. The getter becomes getNextButton, which pairs with getPreviousButton and getPageLabel. I could instead only fix the comments, or add a correctly named getter beside the old one. But leaving createScrollContainer in place keeps the confusion and gives two entry points. The members are either protected or public with a few callers, so renaming them outright is cheap.

Every use inside the class has to follow the rename, and a missed reference breaks compilation:
- the identity checks in onClick,
- the long-press branch that compares touchedView to the next button to jump to the last page,
- the listener wiring.

Outside the class, the following need updating:
- ExtendedPdfView's visibility toggle and its one-page-document branch,
- updateNavButtons,
- LocationTrackingViewer.attachView, which calls the binding method.

The one-page comment should now just say getNextButton returns the next button. The same cleanup extends to BorderColorEditor and TextSettingsPanel:
- colorButton2 becomes fillColorButton,
- widthEdit2 becomes fontSizeEdit,
- colorButton3 becomes textColorButton,
- setColor3 becomes setColor,
- the two width/transparency labels get descriptive names.

I'll need to check for other subclasses or callers of these protected members and accessors. That includes ColorButton's method, which other dialogs probably call too.

Behaviour must not move. A test should confirm four things:
- After binding, a tap on the next button calls goToNextPage.
- A long press on next selects the page count, and on previous selects page 1.
- Both arrows are invisible for a one-page document while the chrome is visible.
- The text settings panel still loads and saves font size and colours exactly as before.